When a live score refresh fails, because the server errors or the answer can't be parsed, the match details screen loses what it was already showing: the photo slider empties and the result rows go blank, with no explanation. A failed refresh should leave the current slider pages and results on screen and tell the user there is no result.

Today the refresh in LiveScoreDetails empties everything before the request is even sent. It calls sliderFragments.clear() on the same list the slider's pages probably come from. It also replaces MatchResult.groupNames and MatchResult.childrenByGroup with fresh empty collections and builds the TeamResultsAdapter over them. The shown rows read those static lists, so they go empty at once. If the request never succeeds, or the JSON parse throws, nothing refills them, and the JSONException is only printed to the log.

I don't want to add a separate rollback path. Instead I'll delay the reset. I give sliderFragments a new ArrayList rather than clearing it, so the list the slider already holds keeps its pages until the answer supplies new ones. I move creation of the new group and children collections, and of the adapter, into the success callback, next to where it is set on resultList. Because the callback runs inside an anonymous class, the adapter needs LiveScoreDetails.this as its context. In the catch for JSONException I'll show a short "There is no result" toast. matchDetails.clear() stays where it is. The test should trigger a refresh whose backend call throws, wait until the endpoint has been hit, and then check that the slider adapter's page count is unchanged.